When the PRAISE HK web service answers with a failure body that has no exposure array, such as {"status":1,"message":"no input_data"}, GetExposureValue returns the literal string "null" instead of "Not Found". IsReturnedExposureValid also accepts the same reply as valid. Apps built on the component then show or store "null" as if it were a reading. A reply with no exposure at that position should count as invalid, and the value getter should return "Not Found". Separately, the NO2, O3, PM10, PM2.5 and SO2 getters all show the "%AR" description and should each name their own pollutant.

Both the exposure getter and the validity check build a key path of "exposure", 1, 3 and pass it to dict.getObjectAtKeyPath. They then wrap the result in String.valueOf. When the path does not exist, the lookup gives null and String.valueOf turns that into the four-character string "null". In GetExposureValue that value is returned as is, so the catch block that yields "Not Found" never runs. In the validity method the status string is compared only against "-9", so "null" passes and the reply is reported as valid. The comments above both calls say this outright, but the behaviour is not what callers want.

The cause is that String.valueOf quietly converts null to text. The smallest fix is to call toString() on the lookup result directly. A missing path then throws a NullPointerException, and both methods already have a surrounding catch (Exception e). The getter's catch leaves "Not Found" and the validity check's catch returns false, so the failure follows the paths these methods already use for errors. I could add an explicit null check with its own return value in each method, but that repeats what the existing catch blocks already express. Leaning on the catch keeps the two methods consistent with each other.

Edge cases: a value that is present but is not a string, such as the numeric 12.5 in the third slot, still goes through toString() and behaves as before. The "-9" sentinel still marks the reply invalid. Replies that fail earlier, for example a non-200 code, are rejected before this point and are unaffected. One point needs care: any other null at that path, such as an explicit JSON null, now also counts as invalid, and I think that is the right reading. I will rewrite the comments at both call sites so they describe the new meaning and no longer justify returning "null".

The getter descriptions are copy-paste leftovers that all say "Get %AR". I am touching these methods anyway, so I will give the NO2, O3, PM10, PM2.5 and SO2 getters descriptions that name their own pollutant. Designers see these strings in the block editor, so they matter. The method names and the keys passed to GetValueFromResponseContent stay the same.

The existing test expects "null" from GetExposureValue for the "no input_data" body, so it must change. It should use that same failure body to check two things. IsReturnedExposureValid with a 200 status and the JSON content type should return false, and GetExposureValue should return "Not Found". The existing 404 assertion stays as is.